In the adapter constructors, the boolean handed to the base adapter has a different name in each class: enablesSections, showSections, useSectionCaching, selectMode. None of these says what the flag controls, and several suggest it turns sections on, which it does not. The flag should have one accurate name everywhere, and the comments should stop implying it affects sections.

Today CompactSongListAdapter takes a boolean called enablesSections and passes it straight to the SectionedAdapter constructor along with the selected device. It then calls setSectionsEnabled(true) no matter what was passed, and a comment says so. That makes the parameter name misleading, since the value clearly isn't what decides sections here. The sibling adapters (PlaylistSongListAdapter, ArtistSongListAdapter, SearchResultsAdapter, MediaSourceListAdapter, PlayListAdapter, ArtistListAdapter, AlbumListAdapter) use their own names for the same argument. BrowseListFragment computes it as selectMode from the current tab index. I take the flag to be the base adapter's artwork-request switch, so I'm renaming it requestArtwork throughout and rewording the comments to say that sections stay on regardless.

This is a rename only. The argument order, the values passed and the setSectionsEnabled(true) calls stay as they are, so behaviour shouldn't change. I still want to check the base classes' own parameter names and the other callers so the naming matches there too. A test only needs to confirm that sections are still enabled whatever the flag is set to.